The VSim request classes in the facade message package, including GetUsdExchangeRateReq, declare their `encode()` failures with exception types from the HMS network kit API. These are NetworkRequestException, OrderException, ServiceException4 and WrappedRuntimeException. The names are unclear and tie the requests to that library. Callers should instead get the app's own exceptions, which say whether request encoding, response encoding, the network or bad Wi-Fi failed. Separately, the USD exchange-rate request should retry twice instead of setting its own request type.

Today GetUsdExchangeRateReq calls `setRequestType(2)` in its constructor. The comment there says this type is set apart from the reqType in the annotation. What this request actually needs is a higher retry count, so I call `setRetryTimes(2)` instead of overriding the type. The comment then says it retries twice rather than the base request's once. GetOrderRecordsReq gets the same treatment with three retries.

The other part is the exception migration, done the same way in each request. I map the network-kit types one-to-one. NetworkRequestException becomes SkytoneResEncodeException, OrderException becomes SkytoneReqEncodeException, ServiceException4 becomes SkytoneNetworkException, and WrappedRuntimeException becomes SkytoneBadWifiException. All four come from `base.common.http.exception`. Where a class wraps a JSONException, the wrapper changes from OrderException to SkytoneReqEncodeException. The `@throws` javadoc tags need the new names too. An override cannot declare broader checked exceptions than the method it overrides. So `BaseVSimRequest.encode()` and `encodeParam` probably have to declare the new types as well, and callers that catch the old ones need a look.

A test should check three things. The exchange-rate request is configured for two retries. Its `encode()` still produces the encoded empty JSON body. A JSON failure in the sibling requests surfaces as SkytoneReqEncodeException.